Saving a documento whose id already exists in the local `documentos` table currently fails with a constraint error and the statement is undone. Re-saving a record, for example one that already came from the server, should instead overwrite the stored row so the latest data is kept.

Today the insert adapter for `Documentos` in DocumentosDao_Impl builds an "INSERT OR ABORT" statement. The id slot goes through nullif(?, 0), so an id of 0 lets the database assign a key, and any other id is written as given. When that id is already taken, OR ABORT throws and rolls back the statement. Any flow that inserts a documento it already holds therefore fails rather than refreshing the row. I'm switching the conflict clause to OR REPLACE and updating the comment above it to match. I'm keeping the insert path rather than routing callers to the update adapter, so insert works as an upsert.

Edge cases: an id of 0 still becomes NULL and gets a new key, so those never conflict on id. Replace deletes the old row and inserts the new one. Anything tied to that delete, such as foreign-key cascades or triggers on `documentos`, still needs a check. A conflict on any other unique constraint will also replace a row. This class is probably generated from DocumentosDao, so the @Insert onConflict there probably needs the same setting or regeneration will undo this. A test should insert a documento, insert it again with the same nonzero id and changed fields, and assert there is a single row with the new values. It should also check that id 0 still gets a generated key.